The flag subfolder name "Flags" is typed out as a literal in several places. The code that checks for and reads a cached flag and the code that saves a downloaded flag each carry their own copy, in the airport codes list adapter and the airport detail screen. If one copy changes and the others don't, flags are saved under one folder and looked up under another, so the local cache silently stops working. The folder name should be defined once and shared.

In AirportCodesAdapter_All, getView builds the path of a cached flag from getExternalFilesDir("images"), then "Flags", then imgName. On a cache miss it loads the image and, if loadedImage is not null, passes the same "Flags" literal to SaveImageTask. ActivityAirportsItem does the same in two places. The read path and the write path only agree because the strings happen to match. The comment in the activity says so outright: it is the same folder name that SaveImageTask receives. CommonMethods.isFlagImageStoredLocally probably builds the same folder too and needs a look.

I'll add a FLAGS_DIR constant to AppConstants, set to "Flags" so flags already on disk are still found. Then I'll use it at every read and save site and import AppConstants here. The path is still built from getExternalFilesDir("images") the same way, so behaviour doesn't change. A test should check that the file SaveImageTask writes for an imgName is the file the adapter resolves and that isFlagImageStoredLocally reports as present.